When the away keeper catches a shot and throws it out, the ball can end up with nobody taking it, because possession has flipped without anyone winning the ball. Play should carry on after a keeper's catch or recovery, with some outfield player picking up the loose ball.

In updateMatch the outfield players only choose again when somebody takes the ball. A keeper's catch or recovery flips awayInPossession without any player taking it, so players 1 to 5 on both sides probably keep the states they had for the old attacking direction, and nobody goes for the throw. My fix is to compare awayInPossession at the top of updateMatch, after the cutscene check, with the last value seen. When they differ, I record the new value and reset state to 0 for indices 1 to 5 on both teams, so the keepers at index 0 are left alone. Putting this one check in the update loop covers every path that flips possession. The other way would be to add resets at each catch site.

The test places play in front of goal and presses '0'. It waits for awayTeam[0] to have the ball. It then rolls back lastKickTime so the hold ends, and checks that the keeper lets go and that carrier() becomes non-null within the frame budget. It saves and restores the tackle stat.